The auto-route feature (the "xmap" command and the automatic return to a saved map and zone) no longer builds. The classes it relies on have been reorganised, and many of the names it still uses are gone. These include the loading flag, the player's class and position fields, the map's zone field, the frame counter, the global enable check and the position-restore helper. The surrounding code already uses the new names, so routing is the piece left out of step. Routing should compile against the current classes and behave exactly as before: the same path finding, race-specific home maps, teleport steps and zone return.

Right now AutoRoute still talks to the old API. `canRoute()` checks `Loader.loading`. The route table entry 84 and the menu filtering read `Player.current().classId`. The teleport sequence writes `cx`/`cy` three times around `sendMapChange()`: y, then y + 1, then y again. `checkRoute()` gates on `main.app.frame % 20`. `updateSavedState()` records `GameMap.zone` and ends by calling `MapHelper.restorePosition`. The rest of the code has already moved on. AutoFarm reads `Game.loading`, `Player.race` and `GameMap.zoneId`, and it writes `AutoRoute.savedMap` and `AutoRoute.savedPosition` where it used to touch a Navigation class. AutoBot now opens the route menu via `AutoRoute.showRouteMenu()`. So this file is the one that is out of step.

The cause is simply renamed members. I want a one-to-one rename and no redesign. `Loader.loading` becomes `Game.loading`. `classId` becomes `race`. `cx`/`cy` become `x`/`y`. `GameMap.zone` becomes `GameMap.zoneId`. `main.app.frame` becomes `main.app.tick`. `MapHelper.restorePosition(savedX, savedY)` becomes `AutoFarm.walkTo(savedX, savedY)`, which is probably where the walk-to-position helper lives now. I could add thin compatibility shims under the old names, but that keeps two vocabularies alive and the other files have already committed to the new ones. Renaming in place is cleaner.

The one substitution that is not purely mechanical is `Config.enabled()` becoming `AutoBot.isIdle()`. It appears in three places. In `checkRoute()` it pushes `nextCheckTime` forward by 1000 ms. In `updateSavedState()` it guards saving the position and zone (only when more than 5000 ms have passed since `lastRouteTime`). It also appears negated in the branch that, once the player is on `savedMap`, restores the saved zone and position. The names read oppositely, so I need to look at `AutoBot.isIdle()` to confirm it returns the same truth value the old check did in each of these spots. AutoAttack uses it as an early-return guard, which hints at its meaning. Still, I will verify it rather than assume, because the save branch and the return branch depend on opposite values of it.

The race-dependent arithmetic must stay exact. The route step for map 84 is `24 + race`. The home map that triggers `sendRoute(-1)` is `21 + race`. In the menu, race 0 hides maps 22 and 23, race 1 hides 21 and 23, and race 2 hides 21 and 22. The map-28 detour compares `x` against `GameMap.width / 2` to choose between 29 and 27. These are all value-preserving renames, provided `race` holds the same 0–2 encoding `classId` did. AutoFarm's `race + 21` comparison suggests it does.

Beyond this file, `savedMap` and `savedPosition` must remain public static with those names, since AutoFarm now writes them. `showRouteMenu` must exist under that name for AutoBot's "xmap" command. I should also check that `AutoFarm.walkTo` accepts the same argument types as `savedX`/`savedY`, and that `Player.current()` is still valid next to the `getInstance()`/`getPlayer()` accessors used elsewhere.

For tests, I would pin down several behaviours. `canRoute()` is false while `Game.loading` is set. The map-84 step uses `24 + race`. Menu filtering hides the right maps for each race. The teleport writes x,y, then x,y+1, then x,y on the player, each just before one of the three map-change sends. When `zoneId` differs from `savedPosition` on the saved map, a zone change to `savedPosition` is sent. Otherwise `walkTo` receives the saved coordinates. A case around the idle/enabled condition should confirm that saving and returning fire in the same states as before.